The request-status "update item" action processor for retirement history no longer builds against the reworked shared history-list service and request-status cache. The action, result and item-model names have changed, plan data exposes its id differently, and the cache now builds its state through a different call. The sibling select, load and refresh processors are being moved to the new API at the same time. This processor needs the same treatment so the module compiles again. Its behaviour must not change: it replaces matching cached request-status items for the current plan and emits the refreshed list.

Today the processor takes the incoming update action and reads the updated item's type. If the type is a RequestStatusItemType, it gets the qualified id and returns early when the item's planKey does not match the component's plan. It then checks whether any cached request-status entry has that id. Only if one does, it replaces every matching entry in place, writes the list back with updateHistory, and emits the cache's built content. The code uses the old names throughout: UpdateItemAction, itemType, qualifiedId, idValue, planData.planKey and buildContent. The sibling processors are switching to the new vocabulary: itemModelType, id, planData.planId and loadState on the cache. So this file has to follow them, using UpdateItem for the action and getQualifiedId() on the item type.

I want a straight rename and no restructuring, so the early return and the type and existence checks stay exactly where they are. That early return and those checks give the documented "emit nothing" cases: wrong item type, another plan, or an unknown id. I also keep the existence check before the map, so an unknown id never rewrites the cache. The one non-mechanical part is the constructor. The cache is already handed to the UpdateItemActionProcessor base. Keeping it as a private val here as well would probably redeclare a property the base class now provides. So I pass it through as a plain parameter and let the body use the inherited sharedRequirements. I still need to check that the base exposes it with a type that has historyItems, updateHistory and loadState.

Tests should cover three cases. First, a matching id for the current plan emits the loaded state, with every matching entry replaced and the order kept. Second, an unknown id emits nothing and leaves the cache untouched. Third, an item for another plan, or a non-request-status item, emits nothing.